In the logged-out and fallback states, the avatar background in the "Mine" screen loads its default image through a hard-coded numeric resource ID. Resource IDs shift between builds, so the wrong image or nothing at all can appear. The background should always show the intended default avatar image.

In MineFragment, two code paths reset the user icon area. They clear ivUserIcon, set the mom_icon placeholder, and point sdvUserIconBg at a "res://" URI built from the package name and the literal "2130837745". That number is a generated resource ID baked into the string. Any change to the drawables can renumber it, and then Fresco resolves the URI to some unrelated drawable or fails to load. The intended image is probably mine_avatar_bg_default, so I'll build the URI from R.drawable.mine_avatar_bg_default instead. That keeps the same res:// scheme Fresco already handles, and the ID can no longer go stale.

I could instead set a placeholder through the hierarchy, as the fragment already does for mom_icon. But the second path adds a controller overlay that is meant to sit on top of a loaded image, so I'll keep loading the image itself through the URI. Both occurrences need the same fix. A test should confirm that the logged-out state renders the default background drawable.